The equals methods in these parcelable classes compare fields through an opaque helper, com.google.android.gms.common.internal.b.a. Its name says nothing about what it does, so each comparison is hard to read and review. The comparisons should instead call a clearly named null-safe equality helper, and behaviour should stay the same.

In ju.equals, a_4, c and d are compared with b.a, and the b_3 string arrays are compared by content through Arrays.equals. The same b.a call appears in the equals methods of jq, js, jw, jy, kg, jh, it, iz, jd and iv. Some of those classes import b directly, and others spell out the full name. A reader has to look up b.a to learn that it is a null-safe equality check. The fix is to rename the helper class to Objects and its method to equal, then update every caller. Keeping the old name under an alias would leave the confusing spelling at the call sites, so I am not doing that.

The arrays stay on Arrays.equals. Objects.equal would probably compare arrays by reference, which would change equality for b_3. The classes that import b also need their import switched to Objects. Other callers in the project still need a search. A test should check that equal instances, including ones with null fields and arrays that match by content, still compare as equal. It should also check that a difference in a_4, c or d makes them unequal.